In the status-pages setup, the handlers for BadRequestException and IllegalArgumentException are two identical copies of the same 400 VALIDATION_ERROR response. The duplication should go, so that both exceptions share one definition and cannot drift apart when the response shape changes.

Inside configureStatusPages, the handlers for BadRequestException and IllegalArgumentException have the same body. Each responds with HttpStatusCode.BadRequest and an ApiResponse<Nothing> holding ApiError("VALIDATION_ERROR", cause.message ?: "Invalid request"). If someone later changes the error code or the fallback text in one copy and forgets the other, the API starts returning different shapes for what is the same validation failure. I'll define the handler once as a local value of type suspend (ApplicationCall, Throwable) -> Unit and register it with exception<BadRequestException>(validationError) and exception<IllegalArgumentException>(validationError).

The type has to be written out explicitly, and ApplicationCall needs to be imported, because a bare lambda cannot infer its parameter types. Typing the cause as Throwable is fine, since the handler only reads cause.message. Registering exception<Throwable> for both types would also catch everything, so that is not an option. Behaviour should not change. A test should send a malformed body and also trigger an IllegalArgumentException, then check that both return 400 with code VALIDATION_ERROR and the exception's message. It should also check that some other exception still falls through to the Throwable handler.